The brand marshallers are written against unclear types: q_2 for the marshaller interface, x_2 for the writer, and m0_2 for the custom-type field cast. They should be written against the Apollo GraphQL runtime's own marshaller, writer and custom-type field types. Readers can then tell what each marshaller implements and what it writes, and the code lines up with the library the generated models depend on.

BrandRefMarshaller implements q_2, and its marshal method takes an x_2. It writes BrandDetails.fields in index order. Entries 1 and 3 (dynamicLogo and id) are cast to m0_2 for writeCustom, and a null crowd is passed to writeObject as a null marshaller. None of these names say what they are. The job is to swap them for Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. The write order, the indices, the casts and the null handling for crowd all stay as they are. Only the types change, so nothing observable should change.

I import the Apollo types rather than fully qualify them. That matches how the other imports already read here. The same rename has to happen in the sibling marshallers in catalog, graphql4 and missions. Some of those cast through z3.f_2 or use p0_2 arrays, and those map to ResponseWriter and ResponseField. The existing comment here still says "Casting to m0_2", and it probably needs a follow-up. A test should marshal a BrandDetails with crowd present and with crowd null into a recording ResponseWriter. It should check the call order and the custom-field casts, and that a null object is written when crowd is absent.